In the shift request screen, the method that loads the week's requests and rebuilds the list is called isNetworkExempt. It runs on create, on pull to refresh and after a successful change event, but the name reads like a boolean check about network access. That misleads anyone reading the callers or the comment about the SELECTED_DATE heading. The same misleading name is used for unrelated setup methods in many other activities. Each should carry a name that says what it actually does, with no change in behaviour.

Today isNetworkExempt in this activity is a public void method. It parses SELECTED_DATE from TempDataStore to build the heading, queries the requests for weekStart and weekEnd, and rebuilds the list. It is called in three places: at the end of setup in the create path, inside the SwipeRefreshLayout onRefresh after the spinner is cleared, and in the message-event handler after a successful update. Nothing about it tests network exemption, and it returns nothing. The name is the whole problem. The same name also stands for list setup, header population, location-request creation and orientation lookup across sibling activities, so a search for it finds unrelated code.

I'm renaming it to loadRequests, because that matches its doc comment ("Loads the week's requests and rebuilds the list"). I'm also updating the comment near the TempDataStore.putString("SELECTED_DATE", weekStart) call, which refers to the method by name and explains why the value must be set before the first load. I'm keeping the body, its visibility and its try/catch as they are, so the rename is the only change. The other activities get their own descriptive names in the same sweep. There is probably no single shared name that would fit them all.

Because the method is public, I need to check whether anything outside the activity calls it, such as an adapter, a listener or a test. The onRefresh anonymous class and the event handler both resolve to the activity's method, so they just follow the rename. RSMSuperActivity has its own private isNetworkExempt being renamed, which cannot be overridden anyway, so there is no override to break. A test only needs to check that create, refresh and a successful event still reload the list, and that a failed event does not.